When a viewer enters a mobile live room, the room page's enter request already returns the room, the star and the star's live details, but the shared mobile room state cannot be filled from that result. So the room info stays missing after entering, and anything that reads the live title, star or room from that state gets nothing. The state should be filled from the enter info, and cleared when there is none.

Today `MobileRoomState` holds a static `enterRoomInfo`, a cached `roomId` and a `liveTitle`. `isRoomInfoMissing` reports true whenever `enterRoomInfo` or its mobile live room info is null. Nothing builds that state from a `LiveRoomInOneEnterRoomInfo`, so after the enter request the viewer side still looks as if it has no room. I'll add a static setter that takes the room id, the star's kugou id and the enter info. It builds an `EnterRoomInfo` whose type comes from `liveType`, with an inner `MobileLiveRoomInfo` holding the room id, the star id, and the title, nickname, logo, location and popularity copied across. It then stores the result and sets `liveTitle`, using an empty string when the title is null. Building the existing entity type, rather than adding a parallel field, keeps `isRoomInfoMissing` and the current readers working unchanged.

There are edge cases. A null info, or one without mobile live room info, clears `enterRoomInfo` and returns without touching `liveTitle`. The cached static `roomId` is reset to zero in every case, and the passed room id lives only inside the built live info. I still need to check the callers that read that cached id. A test should pin down several things: the copied fields, the empty-title fallback, the cleared state on null input, and that `isRoomInfoMissing` flips to false after a valid set.